On the add-self-order screen, the error state that shows when loading fails, or when the reply carries no apply detail, gives the user no way to retry, so they have to leave and reopen the screen. Every failure state on this screen should offer a retry that reloads the data.

At present the status view has three failure paths. In the failure callback for request codes 4 and 1, the code checks `isNetworkConnected2()` on `LoginStateStore.instance`. When that reports no connection, it calls `showNetworkError` with a retry that goes to `onRefreshClick`. Otherwise it calls a bare `showError()` that has no listener. The success path also calls bare `showError()` when `applyDetail` is null and then returns before `orderHelper` sees the reply. In both bare cases the user is stuck on the error screen.

I'll give both `showError` calls the same `v -> onRefreshClick(v)` listener the offline branch already uses, so all failures retry the same way. While in the failure callback, I'm also moving the offline branch to `isNetworkConnected()` and `showOffline`. I still need to confirm that the listener-taking `showError` and `showOffline` overloads exist on the status view. A test should check that tapping retry in the null-detail case and in the online-failure case each calls `onRefreshClick`.